The search page crashes when its grid lays out results, both the local-book cells and the remote-source hits. The cell objects get cast and handed to the grid as item content, and the grid cannot invoke them. Search results should render without crashing.

SearchPage currently casts `localCell` and the result of `ShelfRemoteItem(section.hits, palette, model)` to `@Composable LazyGridItemScope.(Int) -> Unit` and passes each as `itemContent`. The cast compiles under the unchecked-cast suppression. At runtime the grid invokes content through the composable calling convention, which adds the composer and a changed-flags argument. These cell classes probably implement only a plain two-argument invoke, so there is no erased four-argument invoke for the grid to call, and it fails. The library page has the same cause, and there I'm writing a comment saying the cell is called, not handed over as the content.

The fix is to give `items` a real composable trailing lambda that calls the cell directly, `cell(this, index)`, with the grid scope as receiver. Keys and content types stay the same for the local items. Remote hits stay unkeyed, because a source may list one book on two pages. For remote hits I hoist the `ShelfRemoteItem` construction into a local so it isn't rebuilt on every call of the lambda, and the cast and suppression for them go away. A test should open search with local and remote results, including a source that has more pages, and check that every cell renders.